In the resident committee list, tapping the classification that is already selected does not reload the list. It keeps showing the old paged data. Re-selecting a classification should always rebuild the paged list, as switching to a different one does. This matches the household screens.

Today `selectServiceClassification` sets `selectedServiceClassification` to null, calls `setListResumed(true)`, and then sets the classification again. It relies on that null to force a change. `pagerFlow` flatMapLatest's straight off this StateFlow. StateFlow is conflated and drops equal values, so the collector can miss the brief null and see only the same classification it already had. In that case `createPager` is not called again. The null reset still seems to matter for the GA trigger mentioned in the household code, so I keep it. Instead I add a `selectionCount` StateFlow that goes up on every selection, and I combine it with the selected classification. The combined flow then always emits something new for flatMapLatest. One selection can produce more than one emission, but flatMapLatest cancels the earlier pager. The initial emission is still a null classification, as before.

I make the same change in `HouseholdListViewModel` and `HouseholdViewModel`. A test should check that selecting the same classification twice calls `createPager` again with its objectId, and that switching classification still builds a new pager.